AppDialog's parameter names don't match the ones callers expect from Material and Compose (onDismissRequest, contentPadding), so call sites that use those names fail to compile. Both naming styles should work, and existing callers that pass onDismiss and paddingToContent must keep working unchanged.

Today AppDialog requires onDismiss and hands it to Dialog's onDismissRequest. The padding inside the dialog box comes from paddingToContent, which defaults to 16.dp. Callers that use the Compose-style names can't compile against it. The same mismatch seems to run across several shared components, including PopupMenu, AppModalBottomSheet, ConfirmActionDialog and AppLayeredButton, and ConfirmActionDialog calls AppDialog directly.

Renaming would break existing callers, so I'll add aliases instead. onDismissRequest will default to onDismiss, and contentPadding will default to paddingToContent. onDismiss itself gets a default of an empty lambda, so a caller can supply only one of the pair. The body will read only the new names. Both aliases must sit after the parameters they default from, and before the trailing content lambda so trailing-lambda syntax still works. One edge case: if a caller passes both names, the alias wins and onDismiss is ignored. Another: leaving both out makes the dialog undismissable by back or outside tap, because the request goes to an empty lambda. Tests should check that each name reaches Dialog's dismiss callback and that each padding name sets the inner padding.